RoundImageView breaks in a few common situations. Setting a drawable with no intrinsic size, such as a plain colour drawable, crashes because the bitmap ends up with a negative size. Switching the shape mode after the view has been laid out, or passing an unrecognised mode, can make onDraw use a draw rectangle that was never built, or one that is out of date. Repeated shader setups can also carry scaling or offsets over from the previous image. All modes should draw correctly whatever image is set and whenever the mode changes.

Right now drawableToBitmap returns a BitmapDrawable's bitmap as it is. For any other drawable it passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap, and the doc comment itself admits that a drawable reporting -1 makes that call throw. Colour drawables and many shape drawables report -1. I want such drawables to render at the view's size instead. A dimension counts as usable only if the intrinsic value is greater than zero. Otherwise I fall back to getWidth or getHeight, clamped with Math.max(1, ...), because the view may not be measured yet and createBitmap still needs at least 1. Each axis falls back on its own, so a drawable with only one intrinsic dimension keeps that one.

onSizeChanged builds drawRect only when shapeMode is SHAPE_MODE_ROUND_RECT or SHAPE_MODE_OVAL_RECT. But onDraw's final else branch, which covers the oval mode that unknown values fall into, calls drawOval on drawRect. setShapeMode only requests layout. If the size does not change, onSizeChanged does not run again. So a view that starts in circle mode and switches to oval draws with a null drawRect, and one that switches after a resize draws with a stale rectangle. Adding more modes to the condition would still leave the mode switch open. Building the rectangle every time onSizeChanged runs is cheap and keeps it valid for any mode. The inset stays at half the border width, so the 200x100, border 4 example still gives (2, 2, 198, 98). The notes in setShapeMode's doc and in onDraw that say drawRect exists only for certain modes need updating to match.

The shader setup makes a new BitmapShader each time but reuses the shaderMatrix field. Whatever scale and translation the previous call left in it may carry into the new one, depending on how the circle and rect branches apply their values. Clearing the matrix at the start of setup, before either branch, makes each call start from identity no matter which methods the branches use. The circle comment's arithmetic (200x100 at diameter 80 giving scale 0.8 and dx 40) then holds on every call, not just the first.

Tests should check these cases. A ColorDrawable on a measured view gives a bitmap of the view's size. On an unmeasured view it gives a 1x1 bitmap. A drawable with only one intrinsic dimension keeps it. Switching from circle to oval mode after layout draws without a null drawRect. Running shader setup twice with the same bitmap leaves the same matrix values both times.